In the live order list, when the seller types only a decimal point into the extra-money field and submits, the app does not give the usual "money can't be empty" feedback. A lone "." should be treated like an empty field and show the not_null_money toast, without sending any request.

Right now the submit handler in LiveOrderItemAdapter reads extraMoney as a string. It only treats the field as blank when the string is null or empty. Anything else goes straight to Float.parseFloat. Zero values such as "0", "0.0" and "00" then hit the f==0 branch and show not_zero_money. A bare "." gets past the blank check, and parseFloat cannot read it, so it probably throws instead of showing a toast. Since the field takes decimals, a stray point is an easy thing to type.

The smallest fix is to strip dots before the blank check. Then "." and "..", like the empty string, fall into the not_null_money path. I'm not adding a try/catch around the parse, because that would hide the real cause and could not pick which toast to show. Something like "1..2" would still reach parseFloat, and I'll leave that alone here. I'll update the comment to match. The test should submit "." and expect the not_null_money toast with no new server request.